The remittance-to-own-account screen crashes when the cached home info is missing: with no stored value, building the transfer avatar throws an exception the screen does not handle. It should open normally and simply skip the avatar.

Right now I pass `smileCardUserInfo.getHomeInfo()` straight to `new JSONObject(...)`, and only `JSONException` is caught. The comment already admits that a null home info throws rather than being caught, so a user with nothing cached takes the whole screen down. The fix I want is small: if the value is empty or null according to `TextUtils.isEmpty`, parse `"{}"` instead. Then `obj.optString("HOME")` yields an empty string. I expect `new JSONArray` on that to raise a `JSONException`, which the existing catch already handles, so the avatar load is skipped. I'd rather reuse that path than add a separate early return. I need to confirm `TextUtils` is imported in this file.

This does not cover a HOME list with fewer than four entries or a null `smileCardUserInfo`. Those still throw, and I'll update the comment so it no longer lists null home info. A test should open the screen with null and empty home info and assert there is no crash and no avatar request, and check that valid data still loads the fourth entry's image.